Injection adapters crash during linking when the linker has no binding yet for a requested key. Linking such as FragmentScope's WeakReference<BaseFragment> or StoryController should not abort with a cast failure. Views and fragments should inject normally once their dependencies resolve.

Each adapter's attach calls linker.requestBinding with a fully qualified key and casts the result straight to a non-null Binding<T>. If requestBinding returns null, Kotlin's cast fails with "null cannot be cast to non-null type", and the whole linking pass aborts. Returning null is probably how the linker signals that a binding is not resolved yet and will be retried. The problem is not a wrong key, since the comments already stress exact key matching. It is the non-null cast on a nullable result. The same pattern appears in every adapter here, so I fix all of them the same way: cast to Binding<T>? and return from attach when the result is null, without writing to the lateinit field.

An early return means the remaining keys are not requested on that pass. I still need to check that the linker really calls attach again, or otherwise picks those keys up. The comments already require attach to complete before injectMembers runs. A test should give attach a fake linker that returns null for one key and assert that nothing throws. It should then return real bindings and assert that every field is assigned and injectMembers works.